Several screens built on BaseActivity, including the dropdown picker, checkbox picker, choice lists, historical work orders and the external-target web page, set their layout before the base class's onCreate runs. That ordering is fragile. Each screen should set its own layout during view initialization, so the base setup always runs first, with no per-screen onCreate boilerplate.

Right now Work_xiala_activity overrides onCreate only to call setContentView(R.layout.picker_layout) and then super.onCreate. That order is probably there because BaseActivity.onCreate invokes initView, which immediately calls findViewById(R.id.title). The layout therefore has to exist before the base class starts. But inflating content before the superclass onCreate skips whatever window or delegate setup the base chain does first. I still need to check exactly what BaseActivity and its parent do there. Either way, the pattern is the wrong way round.

I'll delete the onCreate override and the unused Bundle import, and make setContentView the first statement of initView. Everything initView touches afterwards (title, options, list) still finds its views. The same copy of this pattern lives in AdvancedCheckbox_activity, ChoiceListActivity (which uses layout()), HistoricalWorkorder and WaiBuMuBiao_activity, so they all get the same edit. Any other BaseActivity subclass doing this needs a look too. A test should launch each screen and confirm it shows its layout, shows the title from the intent, and does not crash on a null view.